In "My diaries", a diary that forwards another diary should display the like count of the forwarded original, not the forward entry's own likes. No test covers this today. We want one so that regressions in how forwards show likes get caught.

The MineTest suite already covers the "my diary" screen, opened through MinePage via R.id.cl_my_diary, and the paid-content tab. It has nothing on forwarded diaries. With the stub server I can set up the case directly. Author 小红 writes a source diary, and both she and I like it. I then add a diary of my own with forwardOf pointing at the source. The source has two likes and my forward has none. If the list shows "2个赞", the like count comes from the forwarded diary, and the test can't pass by accident.

I poll with Await.until and DiaryScreens.find on mine.diaryList because the list fills in asynchronously. That matches how the other tests probably wait. The stub Diary type is fully qualified as stubserver.DiaryArea.Diary, which suggests there is a name clash with an app-side Diary class. Only this test file needs to change. I'm assuming the stub server already honours forwardOf and likedBy. If it doesn't, this test will expose that.